The clinic/position filter popup test picks a tag and presses 确定 by calling performClick on the views directly. It never checks that the tags and the 重置/确定 buttons actually sit on the popup's white card, or that they are laid out apart from each other. A broken or overlapping layout would still pass. The test should confirm that the layout is usable and then drive it the way a user's tap would, so that layout regressions are caught.

Right now the test waits for both left adapters to hold one item and for rvClinicRight to show two children. It then calls performClick on the second child and on tvConfirm, and asserts that the video-lesson items request carries clinicElementTaxonomyIds=41. performClick bypasses hit-testing entirely, so a view that is zero-sized, off the card, or covered by another view would still "work." The sibling popup tests for major/disease, custom list, zone and author are getting the same treatment. For consistency I'll use the shared LayoutChecks helpers and the base class's tap.

From pop.getBinding() I take the PopSelectClinicOrPositionBinding and use its root as the card. I assert that the chosen tag, tvReset and tvConfirm are on the card with assertOnCard. I assert that tvReset, tvConfirm and mAutofitViewPager are apart, so the buttons don't overlap each other or the paged content. Then I tap the tag and tap tvConfirm instead of calling performClick. This needs imports for View, LayoutChecks and the binding class.

I keep the existing request assertion as the outcome check. The layout assertions pin down placement. The taps pin down that a real tap at those positions reaches the views, which is the point of switching from performClick.